The Wi-Fi warning dialog and other event senders post through an event-bus entry point with an unclear name (`e_2.a().a(...)`). This makes the code hard to read and follow. Posting should go through the standard EventBus API under its real name, and the dialog should behave exactly as it does now.

Today WifiTipDialog's onClick posts a StateHolder with state 2 when cancel is pressed. When confirm is pressed, it first writes pref_show_wifi_tip as false if wifiCheckBox is checked, then posts StateHolder(1). Any other id returns early. Both posts go through `e_2.a().a(...)`, whose name gives no hint that it is the default bus's post call. I'm replacing those two calls with EventBus.getDefault().post and swapping the import to org.greenrobot.eventbus.EventBus. The branch logic, the preference write and the payloads stay as they are.

This only works if every sender and subscriber uses the same bus instance. So the other posters move too: PlayerEventListener, ShareFinishRunnable, PdfViewBaseActivity and the rest. PdfViewBaseActivity also needs its register call and its @Subscribe(threadMode = MAIN) handlers converted. The remaining uses of the old names across the project still need a search. A test should check that cancel and confirm each deliver the matching StateHolder to a registered subscriber, and that the preference is written only on confirm with the box checked.